This Kotlin utility class relies on a separate `collections.CollectionUtil` helper just to check whether a collection contains a value. Kotlin's own collections already do this. The goal is to drop that indirection here, and in the related Java classes, so the code depends only on standard library facilities. The two exclusion checks in `CommonUtils` must keep behaving the same.

In `CommonUtils` there are two membership tests. One asks whether `Descriptors.getFqNameUnsafe(callableMemberDescriptor)` is in `ExcludedNames.FQ_NAMES`. The other asks whether `classId?.getOuterClassId()` is in `SpecialTypesRegistry.TYPES`. Both go through `CollectionUtil.contains`, and that import is the only reason this file pulls in the `collections` package. I plan to call `contains` directly on the collection in both places and delete the import. This is the same kind of swap the Java `DependencyHolder` is getting, where `CollectionUtil`/`AppContext` give way to `CollectionsKt` and `Intrinsics`.

The subtle case is the second check. The comment says `classId` may be null, so a null value gets passed into the membership test. `contains` on a Kotlin collection accepts that, but only if the element type of `TYPES` allows null or the type checker lets it through. I still need to confirm that `TYPES` compiles with a nullable argument and that a null lookup just returns false, the way the helper probably did. I also need to check whether any other file still imports `CollectionUtil` before the helper can go. For tests, I would cover three cases: an FQ name inside and outside `FQ_NAMES` with an empty `g()`, a built-in fallback, and a class descriptor whose `classId` is null, which should not match.